Chapter rendering has several faults that surface together. A chapter-range reference with a plain hyphen, such as "(Romans 3-5)", loses its book name. A dash-separated range links to chapter 1 rather than its first chapter. A jump link whose target is a bare book code like "prj:ROM" derails the rest of the chapter. A resource collection without a ".content" style stops the chapter rendering. Video groups can be listed twice. Backslashes in footnote text or in the generated head come out wrong. Each of these should render correctly.

The reference-linking code takes a regex match and decides on the separator. When the separator is not recognised, the comment says the matched text stays unlinked, but the code assigns mc.group(9), which is just one capture group and not the whole match. For "Romans 3-5" that drops "Romans". Using mc.group(0) makes the code do what the comment says, so "(Romans 3-5)" survives in the output. For recognised chapter ranges, the Reference is built as new Reference(bookName, 1, startVerse). The start number ends up as a verse of chapter 1. The label and endVerse handling show that startVerse here is a chapter, so I build the reference with StringUtils.parseInt(startVerse) as the chapter and an empty verse string. A test can then read back chapter 3 and verses "" from the style context's first reference.

The "prj:" branch in jump links treats everything before the first space as the book code and parses the rest as the reference. With "prj:ROM" there is no space, so that split has nothing to work on. It probably misbehaves there and cuts off the rest of the chapter. I only take that branch when ref contains a space. A bare code then falls through to the ordinary path, and a test should assert that the sentence comes out whole, with the "R-0" reflink around "Romans" and the trailing " now.".

For resource styles, styles.findRule(".content") can return null for a collection that has no such rule, and style.toCss would then throw. I guard it and skip the line. The existing R1 rule still has to appear, and the chapter text still has to render. In the same spirit, book.getFontFamily(doc) gets a null check, because the surrounding code only checks stylesInfo2.

The placement loop adds a group once for every matching placement. That matches what RuleList documents, but I break after the first match and update both comments. The footnote JavaScript literal escapes double quotes but not backslashes. A trailing backslash would then eat the closing quote, so backslashes have to be doubled first. The head injection has a similar problem. It escapes "$" for replaceFirst, but "\" is also special in a replacement string, and Matcher.quoteReplacement covers both, so the file needs a Matcher import if it lacks one.

A few smaller fixes are about consistency. The icon and float rules are sent through writeLine while everything around them goes into builder. They probably land outside the style block being assembled, so they should use appendLine(builder, …) like their neighbours. When the image block closes the open div, the request is disabled but its div flag stays set, so I clear that too. When the first footer is written and no label came before it, nothing opens a wrapper. I open a "footer" div, or "footer footer-pane2" when the book is not the selected one. I still need to check that a matching close is emitted where the footers end.

In the chapter-render entry point, writeHead runs before renderDefault. The head's styles and scripts probably depend on state that rendering collects, such as footnotes and references. So I render the body first, then write the head, then the body text, and the output order stays the same. Tests should pin down the hyphen range, the dash range's link and target, the bare "prj:" jump link, and the resource collection with no content style.